The data-binding classes look up their ID-mapped views through R.ViewIds, which is not the generated resource ID class, so these static initializers do not resolve. GuideBinding and the other bindings need to reference the view IDs so the project compiles and the views bind to their slots.

In GuideBinding, the static block fills viewsWithIds by mapping img_guide, lottie_guide and placeholder to slots 2, 3 and 4, but it reads them from com.mh.cyratro.android.R.ViewIds. Android resource view IDs live on the nested class R.id, so these references probably fail to compile. The same pattern shows up in many sibling bindings: ShopCardBinding, TrackingInfoBinding, ArticleTabsBinding, PriceFilterBinding and others. Some use a short R import and others the fully qualified name. I will keep each file's existing qualification style and change only the nested class name.

The slot numbers stay the same, and that matters. Some comments tie them to the tagged views and the root, so an edit that renumbers them would break view lookup. I could add an alias class named ViewIds, but that would fight the resource generator, so R.id is the correct target. Other files with the same reference probably exist, and I still need to search the whole project for any remaining R.ViewIds. A build that compiles, plus a binding inflation test that checks each ID-mapped field is non-null, would pin this fix down.